Several comments in the game stage code describe behaviour the code does not have. They talk about a cutscene flag where the variable is the boss fight flag, sprites where platforms are rebuilt, and an effect layer where items join the pickups. Level entry is described in terms of packed start points, rows and Y offsets, when it works with levels, scenes and entrance ids. Anyone reading these comments before changing stage flow or level entry is misled. I want the comments to match what the code really does, with no change to runtime behaviour.

Some comments in the stage code contradict the lines right next to them. The level 2 message branch talks about a "cutscene flag" but assigns `bossFight = false`. The restore path says the player is placed "after the sprites are rebuilt", yet the call two lines before it is `buildPlatforms()`. `spawnEffect` claims the new `Item` goes to an effect layer, when it joins the pickups. The start-of-arena comment talks about a "packed start point" whose second entry is added to an "unpacked y". The comment just below it in the same block already calls `pos[0]` the arena's level and `pos[1]` the scene entered, so the two disagree.

The cause is drift in vocabulary. Level entry now works with a level, a scene and an entrance id, but older comments still speak of rows, base Y and an entry direction. I plan to bring `setLevel` and `advanceFrame` in line. In `setLevel`, `wave` is added to the level's first scene and the -1 is the entrance id. In `advanceFrame`, the non-wrapping branch enters the next scene at entrance 1. The `wakeSlingshotItems` doc says the gate is "while the player is alive". I will reread its guard before rewording, but as I understand it the check is that the player holds no slingshot, which is a different condition.

The focus comment in the restore path needs the most care. It currently says focus is "cleared" once the camera has moved. That hides what the booleans do. The `true` call centres the camera on the player in mode 3 while `updateMovement` and `computeViewBounds` run. The later call with `false` switches to mode 1, which follows the player. I should check those mode numbers against `setFocus` itself rather than guess. The point is that the flag picks a camera mode and does not toggle something off.

I am not renaming `bossFight`, adding constants for the entrance ids, or restructuring anything. The code is correct, and only the explanations are wrong. Renaming would spread into other files for no behavioural gain. Since only comments change, there is nothing new for a test to pin down. The build should compile unchanged, and existing level-entry and restore behaviour should be identical before and after. A quick playthrough of level 2's ending message and a save/restore is enough to confirm nothing moved.